The app needs Connect IQ support initialized when the application starts, alongside the existing LiveTrack setup. Today, features that ask the application for its Bluetooth SPP client can get back a stale or null client, even when the Bluetooth service holds a live connection to the device. Callers should always receive the client for the currently connected device.

Right now getBtClient in PhoneLinkApp just returns the btClient field. Whoever sets that field, it can drift from what BluetoothWrapperService actually holds, because that service owns the connection and creates the client when a device connects. Connect IQ code will need a dependable client, so I am going to refresh the field from BluetoothWrapperService.getActiveClient() each time getBtClient is called, and not rely on some other path keeping it in sync. The service probably needs that static accessor added, and it can return null when nothing is connected, so callers still have to handle null. Assigning the result to the field keeps any other code that reads btClient directly consistent with what was last fetched.

In onCreate I'll call ConnectIqManager.init(this) next to the LiveTrack initializers. It sits outside the apiClient guard, so if onCreate runs again, init must be safe to call twice. A test should check that getBtClient returns whatever client the service currently reports, including null after a disconnect.